Certificates written to a PKCS#11 token through this keystore get a wrong or empty issuer attribute, because the DER-encoded issuer name is never captured. Lookups and matching by issuer and serial number then fail. The stored issuer should be the certificate's DER-encoded issuer DN.

In three places in PKCS11KeyStore, the code builds DER blobs for certificate attributes with a fresh DerOutputStream each time. It casts the certificate's getIssuerDN() (from localCert or o509Cert) to X500Name and encodes it into `out`. Then it immediately replaces `out` with a new stream for the serial number, so the issuer bytes are thrown away. The `issuer` variable is probably used later for the token's issuer attribute. As things stand it keeps whatever it held before, probably null or a stale value.

The fix is to assign `issuer = out.toByteArray()` right after each encode and before `out` is reassigned. This follows the pattern the serial number encoding appears to use. Copying the bytes before the reset is enough; a separate stream per field is not needed. All three sites need the same fix. A test should store a certificate and check that the token's issuer attribute equals the DER encoding of the certificate's issuer DN.